On a device whose locale is Persian, scanning QR codes to redeem pre-assigned coupons in a transaction probably misbehaves, because numbers get written with Persian digits rather than ASCII digits. Redemption should work the same whatever the device locale, so Persian-speaking staff can redeem coupons.

The existing ScanQrFragmentTest case redeemsPreAssignedCouponsInTransaction checks that exactly two coupons are redeemed in one transaction and that the excluded coupon, COUPON with "01" appended, is not among them. It only runs under the default locale. Under a locale such as "fa", formatting numbers through the platform's locale-aware formatters likely yields Persian digits, so any coupon code, count or request value built that way would stop matching what the server expects. The real fix probably belongs in the production code that builds those values, and I still need to look at where numbers are formatted there and pin them to an ASCII-digit locale.

For the test, I would rather not copy the whole scenario. I add a second test method annotated with Robolectric's Config(qualifiers = "fa") that just calls redeemsPreAssignedCouponsInTransaction. That reruns the same assertions, two redemptions and the "01" coupon left out, on a Persian-locale device.